When loading seasons and tournaments fails in the calendar screens, nothing happens: the user sees no message, and nothing retries the request, so the screen just stays empty. The user should be told that there is no internet connection. Separately, the calendar's item adapters should be refreshable together when their data changes.

Right now the request callback's onError in BaseCalendarFragment is empty, and the comment above it says the failure is ignored. With no retry, a failed load gives an empty calendar with no explanation. The cheapest useful fix is to show a toast with R.string.no_internet from onError. That tells the user what went wrong without adding retry logic, which would be a bigger change. I update the comment to say the failure is told to the user but still not retried. I should check that onError runs on a thread where toast is allowed, and that the fragment is still attached when it fires.

Separately, initEmptyView already takes every item adapter. That makes it a natural place to record each one in mItemsAdapters, so notifyItemsAdapterDataSetChanged can refresh them all. I store them as WeakReferences so the fragment does not keep discarded adapters alive. The notify method then has to skip references that have been cleared. The field and that method need adding or checking. A test should cover both: a simulated error shows the toast, and every adapter passed through initEmptyView gets notified.